Tapping a store's address or location icon on the order and store screens does nothing when the AMap app (com.autonavi.minimap) is not installed. Users without that app get no feedback and no map. In that case, the tap should open the app's own location page, titled with the store's name and centred on the store's coordinates. Users who have the app should still be sent to navigation in it.

Right now AMapUtil checks for the package with isInstallByRead and builds an androidamap:// intent pinned to com.autonavi.minimap in goToNaviActivity. Every caller (OrderHairDetailActivity, OrderDetailsActivity, OrderDetailTwoActivity and StoreEvaluationActivity) wraps that call in an if with no else, so the tap does nothing when the package is missing. The app already has a web-map location screen, GDLocationActivity, that can be reached through JumpActivity.jump with a JumpAction constant. I'll add a small helper in AMapUtil that puts the title and the cfdLocationX and cfdLocationY strings into a map and jumps there. Keeping the helper next to the navigation helper gives every screen one fallback call. The alternative is four copies of the map-building code. The helper takes an Activity because that is what each caller passes to JumpActivity.jump.

Each caller gains an else branch and passes the best name it has. That is cfdFendianName, the store-name TextView, or store_name. The coordinate strings go through unchanged. Like the navigation branch, OrderDetailsActivity and OrderDetailTwoActivity index Table.get(0) with no size check, so an empty table would fail there, as it already does in that branch. Tests should pin down that the location page opens with the store name as its title. They should also check that the WebView loads the amap URL built from those coordinates, and that the map-app intent is still used once that package is present.